The order-cancellation screen's web view hands location to any page that requests it, without asking the user. The user should first see a prompt naming the requesting origin and be able to confirm or cancel. Separately, the photo compression loop can keep running past the lowest quality when an image stays large, and should stop there instead.

In `MyWebChromeClient.onGeolocationPermissionsShowPrompt`, the code calls `callback.invoke(origin, true, false)` right away, so every page loaded in this web view gets location with no user decision. I want a two-button `AppDialog.showTwoButton` with localized "tips", "cancel" and "confirm" strings from `LangComm`, showing the origin as the message. Cancel invokes the callback with false and confirm with true, keeping retain as false so nothing is remembered. Both listeners must capture `origin` and `callback`. The dialog needs `mContext`, which this activity already uses. The super call after it stays as it is for now. A test should check that neither choice is made until the user taps a button, and that each button passes the matching grant value.

In the image compression method, `options` starts at 100 and the loop repeats while the output is over 100 KB, probably lowering `options` each time. Nothing stops it once quality reaches zero, so an image that never gets under the limit can go below a valid quality. Adding `options >= 0` to the loop condition makes it stop there. The test should use such a large image and check that the loop ends.